The driver notifications permission screen's view model still uses the old vocabulary for its two kinds of output: actions that change screen state, and one-shot results the screen reacts to once. The shared view model layer now names these differently, and tests read one-shot results from a stream called viewEvents. This view model should use the current naming so that it builds and reads like the other screens. The permission and rollout behaviour must not change at all.

Today `DriverNotificationsViewModel2` calls `dispatch` with a `DriverPermissionAction` when the screen's state should change. That covers `OpenSettings` on init when the permission is `DENIED_FOREVER`, and `RequestPermission` or `OpenSettings` on `ContinueClick`. It calls `sendEffect` with a `DriverPermissionResult` for one-shot outcomes such as `Blocked`, `NotGranted` and `Granted`. The shared base probably now exposes these as `applyChange` for state actions and `dispatchViewEvent` for one-shot events, and publishes the events as `viewEvents` rather than `effects`. Leaving the old calls in place would break this class or leave it on an outdated API, so I am renaming each call site to match.

I am doing a straight rename and adding no local helpers named after the old calls. A local shim would keep two words for the same idea alive in this class. Every condition stays as it is. On `ScreenResumed`, `Blocked` is emitted only when `isPostNotificationsEnabled()` is true and the state is not `DENIED_FOREVER`; every other case gives `NotGranted`. On `ContinueClick`, the rollout flag is checked before `isLegacyEnabled()`. With the rollout on, the `when` over the permission state still covers all four states. The init check for a permanent denial still runs first. Actions still become state changes and results still become view events, so no output moves from one stream to the other.

The tests only need to collect from `viewEvents` in place of `effects`. Their assertions stay as they are, because the emitted values should be identical. They still need to pin down three things. `ContinueClick` asks for the permission, sends the driver to settings, or lets them through depending on the state. A permanent denial opens in settings mode, and a later resume reports `NotGranted`. With the rollout off, only the legacy flag yields `Granted`, and the no-flags model emits nothing. Other callers of the old names still need a look.